The NightHdrCapture constructor labels four of its settings with names that do not match what they carry. They are called ISO ratio, optical zoom, digital zoom and display frame rate. This misleads anyone reading or wiring up night HDR captures. The names should say what each setting really is.

The constructor takes a run of settings after aeState. Their types are Integer, Integer, Long and Float, and they are named isoRatioSetting, opticalZoomSetting, digitalZoomSetting and displayFrameRateSetting. Judging by the types and the night HDR purpose, they carry ISO, a post-RAW boost factor, exposure time and an EV value, not zoom or frame rate data. A Long for "digital zoom" and a Float for "display frame rate" fit exposure time and EV much better. I'll rename them to isoSetting, postRawBoostSetting, exposureTimeSetting and evSetting.

I won't reorder the parameters or change their types. That way every caller that passes arguments by position keeps working unchanged, and no other file needs to change. Behaviour should stay identical. I still need to check the constructor body, and anything it forwards to ConvergedImageCapture, for uses of the old names. Any such use must be renamed consistently, or the code will not compile. Since nothing changes at runtime, the existing capture tests should pass as they are. A useful check is that the ISO, exposure time and EV values still end up where they did before.